The ticket details reload closure declares its adapter as a bare `SimpleRecyclerViewAdapter`. The adapter class is now generic over its item type, so the closure needs to name the item type it handles. That keeps the mobile-ID ticket details screen compiling and type-checked.

The closure AXSMobileIdTicketDetailsViewShowClosure11 takes the view and an adapter and is invoked with a LoadableLiveDataState<AXSOrderHistory>. It reports the outcome of a seat barcode reload and refreshes the ticket list. Its adapter field uses the raw SimpleRecyclerViewAdapter type. The adapter is now declared as SimpleRecyclerViewAdapter<T>, with a single type parameter and a reassignable data list of T. A bare reference to it no longer compiles. Other call sites in this refactor drop the older holder type argument and keep only the item type, for example SimpleRecyclerViewAdapter<Account.SalesBalance>.

This list shows tickets, so I'll type the field as SimpleRecyclerViewAdapter<AXSTicket> and import AXSTicket. I won't use a star projection, because the refresh probably assigns a List<AXSTicket> to data, and that needs the concrete item type. I still need to check that whoever builds this closure passes an adapter of that same type. The invoke logic stays the same. A compile is the main test, and a reload that refreshes the rows would confirm it works.